The delete action in the element's context menu doesn't line up with the current options and element APIs. It asks the general options through a confirm-delete getter that no longer matches, and it calls delete() on the context element. Deleting from the popup menu should work as it does elsewhere: ask for confirmation only when the general option is on, then detach the element.

Today DeleteConfirmListener.actionPerformed checks OptionsManager.getInstance().getGeneralOptions().shouldConfirmDelete(). When that is true, it shows the "Are you sure want to delete?" dialog and calls menu.context.delete() only if the result is 0. Otherwise it deletes straight away. The other delete listeners now read the same general option through isConfirmDelete() and remove the element with detach(). That includes the key listener, which used to consult the canvas. This listener still uses the older names, so it no longer matches them.

I'll keep the structure as it is: the same condition shape, the same dialog text and option type, and the same rule that only a return of 0 removes the element. I'll switch the getter to isConfirmDelete() and both removal calls to detach(). I'm not making other changes, such as comparing against JOptionPane.YES_OPTION. A test should check three cases. With confirmation off, the element detaches with no dialog. With confirmation on and an answer of 0, it detaches. With any other answer, it stays. Any remaining callers of the old names still need a look.